In AuctionDetailActivity, the background thread that reads the bid lookup stores its result in a local named `result2`. The numbered suffix means nothing. VehicleDetailActivity has the same oddity with `result1`. The name should read plainly and match across the detail screens, so the code is easier to follow. Behaviour must not change.

In the worker thread, the code takes the string from `future.get()` and prints it. If it is non-null and non-empty, Gson parses it into a list of DriverBidinfo, and the first element is assigned to `mDriverBidinfo` when the list is not empty. The local holding the string is called `result2`. The digit adds nothing, and it probably only numbered the variable apart from others at some point. VehicleDetailActivity's matching block uses `result1` in the same way, so I am renaming both to `result`.

This is a pure rename within one method scope. I need to check that no other variable named `result` is visible in that `run()` body or the enclosing method, because that would cause a shadowing or redeclaration conflict. Every use must be updated, including the print, the null and empty check, and the `fromJson` call. No test is needed beyond confirming it compiles and that parsing behaves the same.